ResultHandler has become a catch-all. Besides its own ad-event, Adjust, image-capture and heartbeat callbacks, it also serves as a data-store transform, a camera session failure callback, a lazy factory and a repository holder. It does this through several unrelated interfaces and a taskType switch. Because its targets are typed as opaque objects, a wrong pairing only fails at run time with a ClassCastException. I want ResultHandler to cover only the app's own callbacks. Its targets should have real, named types, so that its purpose is readable and misuse shows up at compile time.

Today ResultHandler implements FeatureCallback, t0.b, F.c_2, t0.i_2, OnEventTrackingSucceededListener, OnSuccessListener, OnFailureListener, OnCanceledListener and T3.a_2. It keeps one untyped `target` and picks its behaviour from `taskType`. The class comment already admits that calling a callback on an instance built for another use throws ClassCastException. Several methods belong to none of the app's own flows. The method b(t0.a_2) forwards to a q8.l_2 target. The methods a(q8.p_2, i8.f_2) and getData() wrap or delegate to a t0.i_2 target, which looks like data-store plumbing. The method f() builds a z3.i_2 from an F5.q_2 source. The onFailure(Throwable) switch handles camera and capture-session failures on v.o_2, v.Q_2 and v.a0_2 objects. What these odd types mean is unclear, and that is the core problem.

The cause is simple: unrelated roles were folded into one class, and the only thing that tells them apart is an integer. I will drop t0.b, F.c_2, t0.i_2 and T3.a_2 from the implements list. I will delete b, f, a, getData and the whole onFailure(Throwable) body, including its case 5, case 6 and default branches. I will also delete case 14 of the int constructor, which looked up a y.l_2 repository. That constructor will then always store a new CountDownLatch(1). One thing still needs checking: onFailure(Throwable) may have been what satisfied FeatureCallback or T3.a_2. If FeatureCallback still declares it, the class will not compile until that is settled.

For the roles that stay, I want real types instead of opaque ones. onServiceError will take androidx.camera.core.ImageCaptureException, since it only reads getMessage(), logs under the service tag and calls stopSelf(). The drawer constructor used with taskType 4 will take the HomeContentBinding that HomeActivity builds, instead of d2.q_2. The Adjust success listener will cast its target to AdConfigManager and append to logBuilder rather than an unnamed field `c`. The appended text and the "\n\n" separator stay as they are, and so does the U1.a_2.c.k call with the full log.

I could instead keep everything and add more switch cases, or split every remaining taskType into its own class right now. Adding cases makes the ClassCastException risk worse. A full split is the eventual goal, but it touches every caller at once. Removing the foreign roles first and naming the types of the remaining ones gives compile-time checks where they matter most, with a smaller blast radius.

Several edge cases need a look. Any caller that used `new ResultHandler(14)` to get the repository will now silently get a latch, so those call sites must be found and changed. Every place that handed a ResultHandler to the data store, the camera session code or the lazy factory must now get its own implementation. For the camera case, that implementation must keep the existing rules: a closed surface posts only the first surface of the first matching session config. Only state 4 triggers the state change with an attached error. Capture-session reset happens only in states 3, 5 or 6, and never on cancellation. Callers of the taskType-4 constructor and of the Adjust listener must pass the binding and the AdConfigManager singleton.

Tests should pin down a few things. The Adjust callback must append the response text plus "\n\n" to AdConfigManager.getInstance().logBuilder and publish the full text. The int constructor must yield a CountDownLatch target for any taskType. The taskType-4 constructor must keep the binding it is given. onServiceError must log the exception message and stop the service. Where the camera failure handling ends up, its state-dependent branches deserve their own tests.